The use cases declare their completable return type as the unclear alias `fw.a`, which tells a reader nothing about what callers get back. They should declare RxJava 3's `Completable` explicitly, so signatures are readable and consistent across every use case without changing behaviour.

PlaylistBookmarkUseCase overrides createCompletable and delegates to setBookmark. Both declare their return type as `fw.a`. The body either calls bookmarkRepository.setPlaylistBookmarked with true or hands off to the unbookmark path. Nothing in these signatures says that `fw.a` means a Completable. The same opaque type appears in many sibling use cases. PlaybackPositionUseCase even uses it as a generic argument to UseCase.

I'll write the fully qualified io.reactivex.rxjava3.core.Completable instead. That avoids touching each file's import block, and it means nobody has to work out what `fw.a` resolves to. I'm keeping both the override and the public setBookmark in step, since callers probably rely on setBookmark directly. The bodies stay as they are. This only works if `fw.a` really is that Completable type and the UseCase base class declares createCompletable with it, so I still need to check the base class and the repository return types. Compilation is the main check. Existing tests of the bookmark and unbookmark branches should pass unchanged.